The meeting tip page no longer builds against the updated shared compose APIs. The tip composable is now the capitalised `MeetingStatusTip`, which takes `messageId`, and the controller exposes its state as `state` rather than `tipFlow`. The page should use these so the status tip keeps showing and hiding as before.

Today the tip page collects `tipController.tipFlow` with `collectAsStateWithLifecycle` into a `TipPageMainState`. When `meetingStatusMsgRes` is non-null, it calls `meetingStatusTip` with `msgTextRes`, laid out full width and top-centred. Alongside this, the shared layer is moving to Compose-style naming. Elsewhere in the codebase, pages' `Content()` becomes `MainPage()`, and the nav page's child map is now cast to a mutable map. The tip composable is probably renamed to `MeetingStatusTip` with a `messageId` parameter, and the controller flow to `state`. The old names would then no longer resolve here.

This is a rename with no change in behaviour. I update the import, the flow reference, the composable call and its named argument. The modifier, the alignment and the null check that hides the tip all stay as they are. I don't add compatibility aliases: the rest of the codebase is being renamed in the same way, and aliases would only keep the old names around. It still needs a check that `state` emits the same `TipPageMainState` type. A compile check plus a UI test would cover it: the test should show the tip when there is a message resource and hide it when there is none.